The player service's browse tree has to list the new Crunch Time Audio program under the programs node, after Emergency Medicine Audio and Procedures in HD. The PlayerServiceTest expectation still names only the two older programs, so it needs to cover all three.

Right now PlayerServiceTest gets the browser's children of "/programs" and asserts that their titles are exactly "Emergency Medicine Audio" and "Procedures in HD". The signed-in fixtures now probably include a third program type, "crunch". The episodes fragment test taps its "CT" tab and expects "Crunch Time Essentials" with playlist 602. So once the programs node lists every configured program, the two-item list in this test becomes out of date and should fail.

I'm keeping the exact, ordered list comparison and appending "Crunch Time Audio" as the last entry. A containment check would be weaker, because the test's job is to lock down both the order and the full membership of the browse tree. The checks on the root node, on "/em"'s episodes and on "/home" stay as they are. I still need to confirm that the fixture's display title for the crunch program is exactly "Crunch Time Audio" and that it sorts last.